The dependency-injection factory for the recently-viewed repository is declared against a raw `Provider` from an odd package and uses a stray null-check helper. It should match the other module factories: typed, built on the DI framework's own factory contract and precondition checks, so it compiles consistently and is type-safe.

Today RecentlyViewedModule_ProvideRecentlyViewedRepositoryFactory implements a raw, untyped `Provider` imported from `inject`. Its static provideRecentlyViewedRepository asks RecentlyViewedModule.INSTANCE for the repository and runs NullChecks.checkNotNull on the result. The raw interface loses the RecentlyViewedRepository type. Both the `inject` and `checks` packages are unclear, and the sibling factories are moving off them. I'll have the class implement dagger.internal.Factory<RecentlyViewedRepository> and switch the null check to dagger.internal.Preconditions.checkNotNull, so a null repository still fails before it reaches dependents.

I still need dagger.internal.Provider as an import. The field holding the cache is a provider that get() asks on every call, and its type has to resolve once the `inject` import goes away. I'm not changing the static method's signature or its behavior. A test should check two things: get() returns what the module produces for the supplied cache, and a null result from the module throws rather than being returned. Any further factories still on the old imports need the same treatment.